The account rows in the list inside VelraFenFragment do not look like the rest of the screen. They are inflated with the base context, so they ignore the activity's theme and styling. The rows should pick up the activity theme so they match the surrounding UI.

The fragment fills in the accounts adapter by hand. It takes `getActivity().getBaseContext()`, uses it as the adapter's `context`, and also builds the adapter's `inflater` from it with `LayoutInflater.from(baseContext)`. The base context has no activity theme, so any themed attribute in the row layouts resolves against defaults and the rows come out mis-styled. The fix is to build the inflater from `getActivity()`, which carries the theme.

I am changing only the inflater. The `settings`, `converter` and `amountFormatter` lookups go through `getApplicationContext()`, so which context I start from does not matter for them. The adapter's `context` field stays the base context for now. Whether the adapter uses that field for themed work still needs a look. A test should inflate a row and check that a theme attribute resolves to the activity theme's value.